The game's test classes each carry their own copy of the same reflection plumbing. Every class repeats the walk from start to level 0, the code that loads a level for a hero variant, the code that drops the hero at a spot, and helpers for reading a numeric field, indexing an array field and calling a static method of a game class. These copies are already starting to drift in small ways. I want one shared set of these operations that all the tests use, so that a fix lands in one place. No test should change what it checks.

Today HazardsTest has its own private helpers. There is `num(target, field)`, which casts a reflected field to Number. There is `at(list, index)`, built on java.lang.reflect.Array, and `statics(type, name, types, args)`, which loads "act_02." + type through the canvas's class loader and calls a declared method. Its @BeforeClass goes start, toMenu, toHeroSelect, press FIRE, then asserts awaitPlay(0). Its `play` sets the hero's variant and the canvas's nextLevel, calls changeMode with 2 and asserts awaitPlay(level). Its `put` calls setState(0) and writes spareX/posX/spareY/posY. ObjectsTest, PlayTest and BossTest repeat nearly the same code. ObjectsTest even has copies of `num`, `at` and `statics` that differ only in parameter names, plus a `hold` that PlayTest shares.

The cause is simply that the Game helper never held these operations, so each test grew its own. The fix is to move them into Game as the single home. The new members there are `Game.atLevelZero()`, `game.load(level, variant)`, `game.put(x, y)`, `game.hold(key, millis)`, `game.at(array, index)`, `game.statics(...)` and a static `Game.num(target, name)`. In HazardsTest, every `num(` call becomes `Game.num(`, `at(` becomes `game.at(`, and `statics(` becomes `game.statics(`. The now-unused Array and Method imports go.

I could keep thin private wrappers around the shared helpers in each test, and I do that where it reads better. HazardsTest keeps `hero(field)` and its own `put`, because that `put` resets animTick, visible and facingFlags first. The generic ones like `num`, `at` and `statics` add nothing as wrappers, so the calls should go straight to Game. `num` belongs on Game as a static because it reads any object's field, not just the canvas's. An instance `game.num("levelId")` already exists, and the two overloads differ in argument count, so they don't collide.

There are a few edge cases. First, the test-side asserts become thrown AssertionErrors inside Game (for example "level " + level). A failed wait still fails the test, just with a different message. Second, `game.put` fetches "mainActor" itself, while HazardsTest's `put` works on its cached `hero`. These are probably the same object, since `play` only reloads a level and the tests re-read `hero` elsewhere. I keep the static `hero` field as it is in HazardsTest. Third, the order inside `put` stays the same. The setState(0) call still comes after the animTick/visible/facingFlags writes and before the position writes.

Other things have to change alongside. PlayTest, ObjectsTest and BossTest move to the same shared helpers. BossTest keeps its extra pendingAnim wait after `game.load`. Game needs an `invokeStatic` helper behind `statics`, and I need to check it matches the old `getDeclaredMethod` plus `setAccessible` lookup. Otherwise package-private statics like Sprite.overlaps and Projectile.spawnAtAngle would stop being reachable. The other test classes probably need checking for leftover private copies too.

No new test is needed, because this is a refactor. The existing suites are the pin. overlapRuleHasExclusiveEdges exercises `statics` directly. The trap and guard tests exercise `at` and `num`, and most tests exercise `load` and `put`. They should all pass unchanged, with the same level, position and hp expectations as before.